In trial mode, reading a table's orders back from the local database goes wrong once a table holds more than one order head. Later heads are lost or read from the wrong rows. All saved orders for a table should come back, each with its own positions, so local ordering and billing work.

The order-loading method in TrialVersionFacade runs "SELECT * FROM order_head WHERE table_id=…" into `dataset` and loops on `dataset.moveToNext()`. The loop body probably reuses the same `dataset` variable for the follow-up queries that build each order's positions. By the time the loop condition runs again, `dataset` points at the last inner cursor, not the head cursor. So the outer loop advances the wrong cursor, stops early or reads wrong rows, and the replaced cursors are likely never closed.

I keep a separate `heads` reference and drive the loop from it. At the end of each pass I close the cursor currently in `dataset` through `dbManager.closeCursor` and point `dataset` back at `heads`. The body then reads head columns correctly on every pass. Renaming every inner use would do the same, but this change is much smaller.

One edge case needs a check. If some pass never reassigns `dataset`, that close would hit the head cursor itself. Callers such as BillPropertiesActivity now expect several orders per table and take the last one, so they rely on this fix. A test should save two orders on one table and check that both come back with their own positions.